The Retrofit factory branch in InvokerDispatcher and the error-body parsing in ErrorResponseInterceptor use generic local names such as obj, string and str, plus an unused Gson local. Readers struggle to follow them. Renaming them would clarify intent without changing behaviour.

In case 2 of InvokerDispatcher, the value fetched from EndpointConfig.INSTANCE.getApiUrl().get() is stored in a local called obj. It is null-checked with the "get(...)" message and then cast to String for builder.baseUrl. The name hides that this is the API base URL, so I'm renaming it to apiUrl. The null check, the cast, the OkHttp client taken from networkModule.okHttpClient and the GsonConverterFactory built on GsonProvider.gson all stay exactly as they are.

ErrorResponseInterceptor has the same problem. It keeps an unused providerGson, a nullable string, and an alias str that only copies string. I'll collapse those into one errorBody variable and drop the dead Gson local. It is still null when the response has no body, and the try/catch still falls back to a null ErrorResponse. Nothing changes at runtime, so existing tests should pass unchanged. A test worth pinning down is that a null or malformed error body still yields BadRequestException with a null ErrorResponse.